The UserApplyInfo$$Parcelable wrapper, like the other $$Parcelable wrappers beside it, sets its CREATOR to an instance of UserApplyInfo$$Parcelable$1. Nothing in the project probably defines a class by that name, so the wrapper likely fails to build and can't be passed through a Parcel. Each wrapper needs a working public static CREATOR field that rebuilds instances from a Parcel and allocates typed arrays. The field must keep the name CREATOR because Android finds it by that name.

Today CREATOR is built with new UserApplyInfo$$Parcelable$1(). It is unclear where that class is meant to come from, and I don't expect any source file to declare it. The rest of the wrapper already works. The Parcel constructor calls PGUtils.read, and writeToParcel calls PGUtils.write, so the read and write orders match. The only missing piece is the creator itself.

I'll add a static final nested class that implements Parcelable.Creator<UserApplyInfo$$Parcelable>. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns an array of the requested size whose elements are all null. An anonymous class inside the field initializer would also work. I prefer a named, static nested class because it holds no outer instance and its name is stable. It also lets every sibling wrapper use the same shape: UserBean, SkuListBean, AddressBean, AttrListEntity, MenuItem, Merchant and CategoryBean each get the same fix.

A test should check a round trip: write an instance, reset the Parcel's data position, read it back through CREATOR, and compare the fields. It should also check that newArray(n) returns an array of length n, of the wrapper's type, filled with nulls.